UpsertStatusesCall and its sibling DAO callbacks are typed against opaque names, Kc.l_2 for the callback and c2.a_2 for the connection. Readers cannot tell what contract they implement or what object they receive. They should declare the standard Kotlin function interface and the androidx SQLite connection type, so the code is understandable and consistent across the data layer.

Right now UpsertStatusesCall implements Kc.l_2 and, in invoke, casts the incoming object to c2.a_2 before passing it, along with the statuses array, to dao.insertAdapter's c method. What those names mean is unclear. Going by how the sibling classes use them, Kc.l_2 is the one-argument function interface and c2.a_2 is the SQLite connection. I'll switch this class to implement Function1 and cast to SQLiteConnection. Behaviour should stay the same: invoke still forwards the array and returns null. The adapter call c stays as it is, but its parameter type has to accept SQLiteConnection, so UserStatusInsertAdapter needs a look.

This is one piece of a wider rename. The other callbacks get the same treatment, and some also move statement calls to prepare, bindNull, bindText and step. Anywhere that still names the old types needs updating so everything compiles together. A test should upsert a few statuses through the DAO and read them back, to confirm the invoke path still reaches the adapter.